The banner list's click handler builds its color-state lambda from the `navitems` package, which is a navigation-item helper. That ties the banner UI to an unrelated module. The banner list should use a state-update lambda from the `app.ui8` package alongside `DashboardNavigationData`, with the same click behaviour as today.

In `BannerListLambda`, the composable caches a click lambda in the composer slot. It rebuilds that lambda only when `colorState` changes or the slot is `Composer.Companion.getEmpty()`, then stores it with `updateRememberedValue`. The cached value is built as `NavItemLambda(colorState, 1)` and passed as the `Function1` to `ClipboardUtils.clickable`. Its only role is to update `colorState`, so relying on a navigation-item class is the wrong dependency. I plan to build it with a `StateUpdateLambda` in `app.ui8` that takes the same `(colorState, 1)` arguments and swap the import.

The caching condition, the slot update and the `clickable` call stay as they are. The new class has to implement `Function1` and keep the meaning of the integer discriminator `1`. Otherwise the cast or the behaviour breaks. I also need to check that other users of `NavItemLambda` keep working, or move them too. A test should confirm that clicking a banner still updates `colorState` as before. It should also confirm the lambda is reused across recompositions while `colorState` is unchanged.